In the method that finds the first visible item position, the staggered-grid branch stores the per-span first visible positions in an array named `lastPositions`. That name says the opposite of what the array holds and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

In the StaggeredGridLayoutManager branch, I allocate an int array sized by getSpanCount() and pass it to findFirstVisibleItemPositions. That fills it with each span's first visible position, and getMinPositions then picks the smallest. The array is called lastPositions. The name was probably copied from a sibling branch that finds the last visible item. Next to a call that returns first positions, it reads like a bug. The code is correct: the nearby comment says the smallest per-span first position is the first visible item, and the logic does exactly that.

So the fix is only a local rename to firstPositions, applied where the array is declared, filled and passed to getMinPositions. I am not touching getMinPositions or the other layout-manager branches. The variable is local, so nothing outside this method depends on its name. Behaviour stays the same. An existing test that checks the first visible position for a staggered grid should keep passing unchanged.